Two problems affect the refund card in the chat list. First, the "im.card.imp" impression with value "101" should be reported every time the card is bound, whatever its status. It appears to be sent only for pending cards, which undercounts impressions of finished refunds. Second, a card with an unexpected status can keep agree/reject buttons left visible from a recycled pending card. Only pending cards should ever show these buttons.

In bind, the ReportDataUtils impression call sits at the very end, after the agree/reject click handlers are wired. Between checkBtnState and those handlers there is a guard, `if (bean.pre_refund_status != 0)`, commented so that only a pending card accepts clicks. That guard probably returns early. If it does, any non-pending card never reaches the report, which contradicts the comment saying the impression is sent on every bind. The fix is to move the report up, right after the text fields are filled and before checkBtnState and the guard. I keep the event id, object id, value "101", the integer-division extra and ipvPage exactly as they are, so only when it fires changes. Copying the call into the guard branch would also work, but it duplicates code and fails again if someone adds another exit.

checkBtnState handles only statuses 0, 1 and 2. Because holders are recycled, a status outside those three leaves txtConfirm and txtReject as the previous bind set them, possibly visible. I'll hide both buttons up front whenever status is not 0, then let the existing branches run. The status label for unknown values still keeps its previous text, and I'll update the doc comment to say so. Tests should check that an impression is reported for statuses 0, 1, 2 and an unknown value. They should also check that binding a pending card and then an unknown-status card into the same holder leaves both buttons GONE.